The editor activity's field and listener names no longer match what they refer to. The `EditFragment` instance is named as if it were a curve panel, and its listener class is named the same way. The `TextFragment` instance and its listener are named as if they were a color panel. The `BackgroundController` field is named as if it were a task. Anyone reading the lifecycle or listener wiring has to translate each name back to its real type. Rename these so each name matches the class it holds, with no change in behavior.

Right now the activity keeps an `EditFragment` in a field called `curveFragment` and a `TextFragment` in a field called `colorFragment`. The `fragments` array is built from those two plus `adjustFragment`. The inner listener classes are `CurveFragmentListener`, which implements `EditFragment.EditListener`, and `ColorFragmentListener`, which implements `TextFragment.TextListener`. The `BackgroundController` created from `imageView` is stored as `backgroundTask`. It is passed to `editController.setCallback`, and its `onDone` is called during teardown. These names probably date from earlier panels. The comment inside the edit listener already talks about background, crop, rotate and flip, so "curve" and "color" mislead anyone reading the code.

I rename each thing after the type it holds: `editFragment`, `textFragment`, `backgroundController`, `EditFragmentListener` and `TextFragmentListener`. I considered aligning them to the layout or menu wording instead. The type names are what a reader sees at the declaration, though, and `adjustFragment` already follows that pattern. This way all three fragments read the same.

Every use has to move together. That covers the field declarations, the `fragments` array initializer, the `setListener` calls in setup and teardown, the construction and `setCallback` wiring in the controller setup, and the `onDone` call in the cleanup path. The order of the `fragments` array stays edit, text, adjust. I have to keep that order, because the toolbar selection probably indexes into it. Changing it would swap panels.

All these members are private except `fragments` and `toolbarFragment`, and those two keep their names. So nothing outside the activity should need edits. Still, I want to search the project for the old identifiers, in case something reaches in by reflection or in comments. The inner listener classes are private, so renaming them is local. The function indices passed to `openFunction` stay exactly as they are.

No behavior changes, so no new test is needed. What matters is that existing behavior holds. Each panel button in the bottom bar should still open the same panel. The edit and text listeners should still route to the same `openFunction` indices. On teardown the listeners should still be cleared, and `onDone` should still run on the background controller after the image view is released. A quick compile plus a manual pass through each panel and exiting the editor should confirm it.